When a sponsored row that earlier showed an AdMob ad is recycled for an ADP ad unit, it still shows the AdMob ad view instead of the normal sponsored call-to-action content. ADP rows need to always display their own row content, whatever the row held before.

In AdUnitModel, the AdMob branch of bind probably swaps the row's children so the ad view takes the place of the inflated content. The ADP branch only sets a click listener on holder.binding.root and assumes the original layout is still in place. Epoxy reuses holders across models of the same class, so a holder last bound to an AdMob unit keeps the ad view, and the ADP row renders wrong. I still need to confirm exactly how the AdMob branch replaces the content.

My plan is for AdUnitHolder to keep a reference to the first child of the item view when bindView runs, before anything replaces it. In the ADP branch, if the root is a ViewGroup and that saved child has no parent, it has been detached, so I clear the root and add it back. I check for a missing parent instead of always rebuilding, so a fresh holder is never touched, and the click listener is then attached to the restored layout. I chose this over re-inflating because the binding fields still point at the original child views. A test should bind AdMob and then ADP on the same holder and assert that the row content is the root's only child. It should also check that an ADP bind on a fresh holder leaves the layout unchanged.